The device settings screen, and the app's other activities, still carry the clutter of older Android code. Every findViewById result is cast by hand. Some locals are fetched and never used: two label TextViews, the reset and read buttons, and a string read from the spinner selection that goes nowhere. The IDE flags all of these as redundant casts and unused variables, and the warnings bury the ones that matter. I want these cleaned up so the code reads plainly and the warning list is short. Nothing the user sees or does should change.

In findViews, DeviceInfoActivity looks up every field with an explicit cast, as in (TextView) findViewById(...) and (EditText) findViewById(...). The toolbar in onCreate is cast to Toolbar the same way. Because the project uses AppCompatActivity, findViewById is generic, so the target type already determines what comes back. The casts add nothing and the IDE reports every one as redundant. MessageActivity's onCreate already writes its toolbar lookup without a cast, so the codebase is already half-way there.

There are also locals that are assigned and then dropped. In this file, findViews declares textSend_addr, textComm_addr, buttonDefaulte and buttonRead and never uses any of them. The onItemSelected listener on spModbusSpeed builds a String item from parent.getItemAtPosition(position) and discards it. The other activities have the same kind of leftovers. MainActivity has a BluetoothDevice local that nothing reads, an if block on RESULT_OK that only assigns Intent data, and a BluetoothManager declared on one line and assigned on the next. KeyActivity and MessageActivity have boxed Integer counters plus a couple of throwaway temporaries.

My plan is to remove the casts everywhere and delete the dead locals. That is better than annotating them with suppressions, because the locals have no side effects worth keeping. findViewById only returns a reference, and getItemAtPosition on the spinner's parent is a plain read. Deleting them cannot change behaviour. I keep the empty onItemSelected body, because the interface requires the method, and leaving it empty is the honest form. In KeyActivity I replace the locally redeclared broadcast action strings with BluetoothLeService.ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE. The literals should match the service's constants, but I still need to confirm that the values are identical, or the receiver would stop matching.

There are a few edge cases to check. Dropping a cast moves type inference to the assignment target. Each field therefore has to be declared with the type the cast used to give it: checkDHCP as CheckBox, the spinners as Spinner, radio0 and radio1 as RadioButton, radioGroup as RadioGroup. If a field were declared as a broader View, a later call such as setText would no longer compile. That would surface at build time rather than at run time, which suits a cleanup like this. Turning Integer into int for the counters in KeyActivity and MessageActivity is also safe, since they are only compared, incremented and used as list positions.

I also want to be sure the deleted button locals never had listeners attached elsewhere in findViews. If buttonReset or buttonRead are wired up through android:onClick in the layout, they keep working, because they never depended on these locals. The textSend_addr and textComm_addr labels stay visible exactly as before, since nothing toggled them. The comments that explain the radio listener ordering are left alone. The setup around that listener is untouched: the listener is attached before radio0 is checked, and the number-address rows are then hidden explicitly.

The tests here are the compile itself plus a quick pass through each screen. Opening the device page should still show the address and "連線中...". Switching the RCP radio should still toggle the number-address rows. Selecting a Modbus speed should not crash. In KeyActivity, disconnect and data broadcasts should still produce their toasts and logs. The Token and Message files should still load into their ten rows as before.